Sentences loaded from the themes database are handed around in a timed-entry holder whose fields have nothing to do with sentences. The sentence's row id sits in `startMillis`, its theme id in `endMillis`, its position in `count`, its keywords in `subtitle` and its status in `level`. Code that looks up translations, saves the current theme position or selects the sentence in the list has to know this mapping, so it reads as wrong and is easy to get wrong. Sentence data should travel in a type whose field names say what they hold, with the same behaviour as now.

Right now `ThemesDatabaseHelper.getCurrentSentence()` builds a `TimedEntry` from the sentences cursor. It puts `_id` into `startMillis`, `sequence` into `count`, `theme_id` into `endMillis`, `keywords` into `subtitle` and `status` into `level`. Callers in this class follow that mapping. The translation lookup passes `sentence.startMillis` to `findTranslation` as if it were a time, and `saveCurrentThemeSentence` writes `sentence.count` after the theme text. The logic works, but only because everyone knows which field is really what.

I'm adding a small holder with fields named `id`, `themeId`, `sequence`, `title`, `keywords` and `status`, and having `getCurrentSentence` return it. I could instead add accessor methods on `TimedEntry`, but that keeps sentence meanings tied to a timing type. The XML sentence loader would still extend a class about time spans. A separate plain type is the cleaner split. `SentenceItem` then extends it, and `BaseDbHelper` inserts `status` and `keywords` from the correctly named fields.

In this file, every local typed as `TimedEntry` from `getCurrentSentence` becomes the new type. That covers expected-translation refresh, save/restore of the theme sentence, and the two places that set up mark, listening and scoring tasks. `findTranslation` gets `sentence.id`, and the save path writes `sentence.sequence`. The stored file format is still UTF theme text followed by an int, so existing saved files stay readable. The null checks stay where they are, because the helper still returns null when the sentences cursor is empty. I still need to look at the rest of `restoreCurrentThemeSentence`, since it probably reads the count field too. I also need to search the other sources for leftover uses of `TimedEntry` on sentences, for example `LearnThemesActivity`, which uses `si.startMillis` for list selection.

A test should check three things. `getCurrentSentence` fills `id`, `themeId`, `sequence`, `keywords` and `status` from the matching columns. A save-then-restore round trip returns to the same sentence. The translation lookup is keyed by the sentence's row id.